In the debug screen, the return-mode constants are named modeOff, modeOn and modeDefault. Those names say nothing about what each mode sends back: the received bytes echoed, a fixed packet, or bytes parsed from the return text field. Anyone reading the handler has to work it out from the case bodies. The names should describe each mode's behaviour, without changing anything at runtime.

The response handler in DebugActivity switches on returnMode. Value 0 copies the first length bytes of data into param, which echoes what arrived. Value 1 sends a fixed 6-byte packet starting 0xcc 0xaa. Value 2 reads edt_return and parses it as hex pairs, and sends nothing if the text is empty, has odd length, or contains non-hex characters. The constants for these are modeOff, modeOn and modeDefault. They read like a boolean toggle plus a fallback, which doesn't match what the cases do. For example, "off" suggests nothing is sent, but that mode actually echoes. I'll rename them modeEcho, modeFixed and modeFromText.

I'm keeping the integer values 0, 1 and 2 and the default returnMode of 2. That means existing behaviour and any code that sets returnMode by number, such as radio button or spinner index mapping, stays the same. I'd still check the rest of the class for other references to the old names, because each one must be updated or the code won't compile. Switching to an enum would be cleaner, but it would change how returnMode is stored and set, which is more than this cleanup needs. Tests don't change: each value should still select the same behaviour, and an odd-length string like "0A1" should still send nothing.